Several local variables in UpdateClient have names that describe something other than what they hold, which makes the code harder to follow and review. The package info reader calls its values "response" and "revision". The download loop calls the number of bytes still needed "freeSpace". The folder install path calls its action "ret" even though it is never returned. The unpacking code calls key bytes used for decryption "encryptWith". I want these locals renamed to say what they are, with no change at all to behaviour, file formats or log output.

readDownloadPackageInfo looks up a file through getDownloadPackageInfoFile and returns null if it is missing or not a regular file. It then reads the file to a trimmed string and tries the plain "src_dest_hash" regex before falling back to JSON through JSonStorage.restoreFromString. The locals are called packageResponseFile and readRevisionString. Neither word fits: the file is a package info file, not a response, and the string is its whole content, not a revision. I rename them packageInfoFile and packageInfoString. That matches the method name and the DownloadPackageInfo type it builds.

In the download loop, the value passed to checkFreeDiskSpace is pkg.getSize() minus file.length(). The comment above it already says only the missing part must fit on disk. Calling that value freeSpace suggests it is the space available on the volume, which is the opposite of its role, and a reader could misread the check. missingBytes says what it is. Its type and the call stay as they are.

In the folder install code, a NewFileInstallAction for the target folder is created and put first into a list before the loop walks up through parent folders. The name ret implies a return value, but this block never returns it. folderAction ties it to the folder it describes and keeps it apart from the parent entries the loop adds.

When an encrypted package is unpacked, the bytes from createKey feed an IvParameterSpec and a SecretKeySpec, and the cipher is set up with Cipher.DECRYPT_MODE. The local is called encryptWith, which contradicts that mode. decryptionKey fits what the code does. I leave the existing comment and the slicing as they are, because the goal is clarity, not a change to that logic.

I thought about going further: merging the two parse paths in the reader, or moving the missing-byte math into checkFreeDiskSpace. I decided against both. A rename-only change keeps review trivial and cannot change behaviour, while restructuring would mix a cosmetic cleanup with real logic changes. Every renamed local is final or scoped to one block, so no other method or file depends on these names. I still need to check each renamed scope for shadowing: no other local or field in those methods should already be called packageInfoFile, packageInfoString, missingBytes, folderAction or decryptionKey. The folder code reassigns folder inside its loop, so I must make sure folderAction is only used where ret was used. The JSON fallback and the catch block that logs through getLogger stay as they are.

Existing tests should pass without edits, since nothing observable changes. If coverage is thin, a useful test would pin readDownloadPackageInfo down on both formats: a plain "src_dest_hash" line with a 64-character hex hash, a JSON document, and a missing file returning null. That would catch any slip in the renamed string references. The free-space and decryption paths are better covered by existing end-to-end download and unpack tests than by new tests for a rename.